When I open a file as a project and it turns out not to contain its trees (for example, a zip with only a readme in it), the program still records it as the current project and switches to the project-known state. Nothing tells me anything went wrong. A failed open should leave the previous state alone and show a warning. A bad saved project at startup should be reported too.

Right now readProjectFile catches its own failure, prints the stack trace, closes the jar and returns normally. Callers cannot tell that it failed. So in openAsProjectFile the lines after it still run: they save "projectKnown" and the selected path. The catch there is empty anyway, so even a real exception vanishes. I want readProjectFile to keep its cleanup and then rethrow the exception, and to declare throws Exception. That way the caller skips the state and path saving when the read fails. Returning a boolean would also work. But the exception carries the cause, which is what the warning should show. In openAsProjectFile the empty catch should put up a WarningFrame with the exception, so the user learns the open failed.

Because readProjectFile now throws a checked exception, the startup path that reads the saved project file also has to handle it. The natural place is notifyBadReadProject, which already shows a warning and sets the state to "filesUnknown". Its parameter is narrowed to MalformedURLException, so I will widen it to Exception. After that the import is no longer needed. Merge.self.initWindows() should still run after a failed startup read. Other callers of readProjectFile, and any test that calls it directly, probably need a look so that they compile.

A test should build a zip holding only a "readme" entry, pick it through projectTreeFileChooser, and call openAsProjectFile. It should then check that the project state is still "filesKnown". The existing test that reads a good project should keep asserting "filesKnown" too.